In PrincipalActivity, and in similar code elsewhere in the app, API levels and ringtone types are written as bare numbers such as 23, 19, 1, 2 and 4. Readers must look up or trust comments to know what they mean. These should read as the named Android constants, with behaviour unchanged.

In PrincipalActivity, both writeSetting and the permission-result handler guard the WRITE_SETTINGS flow with Build.VERSION.SDK_INT >= 23. The 23 is Marshmallow, where Settings.System.canWrite and ACTION_MANAGE_WRITE_SETTINGS apply, but the literal doesn't say so. I'll use Build.VERSION_CODES.M instead, which has the same value, so the >= comparison and the runtime behaviour stay identical. I'm only touching these two checks in this file.

The same cleanup belongs in the other places that use magic numbers. TonosGenerico's SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT. The ringtone-type literals in TonosGenerico and TabNuevosFragment become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, since 1, 2 and 4 are exactly those values. The switch cases stay valid because the constants are compile-time ints. Once the names carry the meaning, the comments that explain the numbers can go. This is a pure rename, so the existing behaviour should hold, and no new test is needed beyond confirming the build and the permission path still work.